When a page of message sessions comes back with a malformed item, such as one missing the unread count, the session list ends up half-changed. On page 1 the existing list is already cleared, and any items parsed before the bad one are already in it. The list should only change once a whole page parses cleanly. A failed page should leave what the user was looking at untouched, so the list never shows a partial or emptied state.

In the response handler, MessageSessionPresenter takes view.getSessions(), which is the view's own list and not a copy. When pageNum is 1 it clears that list before parsing any items. It then adds each MsgSession directly as it builds it. A missing key such as msg_number throws partway through the loop. The comments say this stops the page and leaves pageNum unchanged, but the clear and the earlier adds have already happened. So a bad first page wipes the visible sessions and leaves a fragment. A bad later page appends a partial tail, and a retry of that page would probably add those items again.

I'll parse into a local list first, then clear on page 1 and addAll into the view's list only after the loop finishes. Copying the view's list and swapping it in isn't an option, because the presenter mutates the list the view holds, so the update has to happen in place. Moving the clear after parsing keeps it out of the failure path. The has-more check on sessions.length() and the rest of the success path should stay the same. I'll update the comments to describe the new guarantee.

A test should pin down three cases. Page 1 with a bad item leaves the prior list unchanged. Page N with a bad item adds nothing. Valid pages still replace the list on page 1 and append on later pages.